The serializer for ShiftWithdrawsDenormalized is built on internal kotlinx.serialization pieces. Its descriptor lists element names and optional flags but no element types. Its deserialize and childSerializers reach into ShiftWithdrawsDenormalized.childSerializers and force-unwrap slot 3. The required paymentTypes check is left to a constructor that takes a bit mask. This is fragile: if that slot or that constructor shape changes, the serializer breaks. The serializer should work from public APIs and give a typed descriptor, the same as the sibling shift serializers. Input that leaves out paymentTypes must still be rejected with a clear missing-field error.

Right now the descriptor is a PluginGeneratedSerialDescriptor with six addElement calls. Only paymentTypes, at index 3, is passed false for optional. The descriptor says nothing about each element's own type. Both deserialize and serialize get the PaymentType2 serializer from ShiftWithdrawsDenormalized.childSerializers.get(3)!!.value, cast to KSerializer<PaymentType2>. A comment notes that the !! throws if that slot is null. The childSerializers override reads the same slot. After reading, deserialize passes the seen bit mask as the first constructor argument, ahead of the six field values. Checking that paymentTypes was present is therefore probably the job of that mask-taking constructor.

That is three points of coupling to things this object does not own: the internal descriptor class, the position-indexed childSerializers array on the model, and a special constructor. I want the serializer to stand on its own. I'm rebuilding the descriptor with buildClassSerialDescriptor, keeping the same serial name and element order. Each element gets a real descriptor: Int for shift and amount, String for serialNumber, transaction and details, and serializer<PaymentType2>() for paymentTypes. The optional flags stay as they are, so paymentTypes is the only element left non-optional. The related shift serializers are being moved to the same builder, which keeps them consistent.

I could keep reading childSerializers, as the ShiftEvents conversion still does for its type element. For PaymentType2 the reified serializer<PaymentType2>() lookup gives the serializer directly, so the !! and the cast go away in deserialize, serialize and childSerializers alike. That also removes the one runtime crash path the old comment warned about.

With the mask constructor gone, I call the ordinary six-argument constructor and do the required-field check myself. Bit 1 shl 3 is 8, so if seen and 8 is zero I throw MissingFieldException with "paymentTypes" and descriptor.serialName. Otherwise I pass paymentTypes!!, which means the local is held as nullable until it is read. The comment about seen gets updated to say that bit 8 is the required one. MissingFieldException and GeneratedSerializer still need the InternalSerializationApi opt-in, so I add @OptIn on the object. The PluginGeneratedSerialDescriptor import is dropped, and MissingFieldException, buildClassSerialDescriptor and serializer are imported.

Edge cases come next. A payload holding only paymentTypes must still decode, with the other five fields taking their defaults. A payload without paymentTypes must fail with the missing-field exception, not a null pointer error. Unknown indices still hit the existing SerializationException branch. Serialization keeps its shouldEncodeElementDefault checks, so output for default values should not change. Element indices in the descriptor must match the indices used in the decode and encode loops. Since the order is unchanged, they do. The plain constructor of ShiftWithdrawsDenormalized must take the six values in this order; I need to confirm that against the model.

Tests should pin down several things. A full round trip should give an equal object. Decoding JSON that contains only paymentTypes should give defaults for the rest. Decoding JSON without paymentTypes should throw MissingFieldException naming that field. The descriptor should report six elements, optional flags with index 3 false, and the expected element kinds. It is also worth checking that the serial name is unchanged, because stored or transmitted data may rely on it.